The screen-navigation handlers in HomePage, and in the other screens that jump back to it, create a throwaway local variable for each new screen just to call show() on it. These locals have unrelated names like love, pr, pdr, hlpe and abt, and the noise makes the handlers harder to read. Tidy each handler so it simply opens the target screen, with navigation behaving exactly as it does today.

Each anonymous ActionListener in HomePage builds a screen such as Restore, Download, Number, Friends, Lastseen or fake, assigns it to a local, and on the next line calls show() on that local. The local is never used again. Its name is arbitrary and sometimes reused (pr appears three times), which suggests the handlers were copied and pasted. The help branch of actionPerformed does the same with Help. I want to chain the constructor and show() into one expression. That keeps the behaviour identical: each screen is still constructed with midlet and has show() called on it once. A shared helper that takes a class would need reflection or a factory, which is more machinery than a one-line call needs.

Help has a comment saying it shows itself in its constructor, so calling show() again displays it twice. I'm leaving that comment and the double show in place, because this is a pure readability cleanup and should change no behaviour. Whether to drop the extra show() is a separate decision. For consistency I'll apply the same inline form in LockScreen.startApp, TextPage's back handler, and Help's back and exit branches. There is no logic to test. The check is that every button still opens the same screen.